The AES-GCM helper fails to encrypt or decrypt because it hands the cipher a plain IV parameter instead of the GCM-specific parameters that GCM mode expects. Round-trips through the class should work again and carry a full-length authentication tag.

The constructor copies the UTF-8 bytes of the supplied iv string into this.iv and wraps them in an IvParameterSpec named ivSpec, next to a SecretKeySpec for "AES". The class is named AesGcmCipher, so the Cipher is probably built for AES in GCM mode. GCM needs both a nonce and a tag length, and a bare IvParameterSpec carries no tag length. Cipher.init then probably rejects the parameters, or falls back to provider-dependent behaviour. I will replace it with a GCMParameterSpec that has a 128-bit tag, the largest length GCM allows, and reuses the same this.iv bytes.

I keep the variable name ivSpec so the later init calls for encryption and decryption probably need no other edits, though I still need to check them. The IvParameterSpec import can go. A test should encrypt and then decrypt a sample string and get the original text back. It should also check that the Base64-decoded ciphertext is longer than the plaintext by the 16-byte tag.